The two selection dialogs, DoctorProjectDialog and ChooseListDialog, carry small bits of clutter. Their click handlers copy the view id into a throwaway variable before switching on it. Their layout managers are stored in locals that are used once. They flip selection flags with "x ? false : true". ChooseListDialog also sets a boolean twice before testing it. Tidy these so the dialogs read plainly, without changing any behaviour.

In DoctorProjectDialog, onClick puts view.getId() into a local int and then switches on that local. The adapter setup builds a LinearLayoutManager into a variable that is only passed to setLayoutManager. The item click listener toggles with model.setIsclick(model.isclick() ? false : true) in both of its branches. Each of these can be written more directly: switch on view.getId(), pass the new LinearLayoutManager inline, and use a plain negation. ChooseListDialog has the same three patterns with setCkick/isCkick. It also declares hasSelection as false, then assigns it from hasSelection(items), then tests it. That collapses to a direct call inside the if. I'm keeping the switch rather than turning it into if/else, so the diff stays small. I'm not touching the misspelled accessors, because renaming them would reach into the model classes.

Nothing here changes semantics. The negation is equivalent to the ternary for a boolean. The inlined manager is constructed the same way. Evaluation order in onClick is unchanged. The comments about the silent "choose_sex" return and the empty list still describe the code correctly. A test should confirm that tapping a row toggles the flag both ways and that OK with nothing selected still behaves per tag.